After a physician records a diagnosis (concussion or no concussion) in the player list, the list has to refresh to show the result. Right now that refresh goes through the activity's full resume lifecycle by calling it by hand. The list should simply reload after each diagnosis, without re-running other resume work.

In PlayerListActivity, both buttons of the diagnosis dialog do the same thing. They set the physician name from inputPhysicianName, mark the event as diagnosed (true or false), call event.submitData(), and then call PlayerListActivity.this.onResume() to rebuild the list. Calling a lifecycle callback by hand is fragile. It re-runs whatever else onResume does, probably including actionbar updates or superclass bookkeeping, and Android does not expect apps to call lifecycle methods themselves.

The only thing the dialog needs is to rebuild the list. adapterSetup() already exists for that, so both handlers should call it directly, and the comment should say "reload the list" instead of naming onResume. I still need to check that adapterSetup re-queries the data and does not just reuse stale state, and that onResume still calls it on a normal resume. A test should pin down that after either button the list shows the updated diagnosis, and that resuming the activity still refreshes it.